The fragment base class resolves theme colour attributes with its own TypedValue logic, which handles both plain colours and colour-state-list resources. That logic is duplicated here rather than shared, so other screens may resolve theme colours differently. Colour lookups should go through the project's common theme utility so theme colours resolve the same way everywhere.

Right now getColorForAttribute in CoreFragment builds a TypedValue and calls resolveAttribute on the context theme with resolveRefs set to true. If the result has a non-zero resourceId, it reads that resource as a colour state list and returns its default colour. Otherwise it returns the raw data field. The logic is correct as far as I can tell, but it is private to this fragment. Callers such as getDefaultPrimaryTextColor depend on it, and any other screen that needs a theme colour would have to copy it.

ThemeUtil.getColorFromAttr(Context, int) is the shared place for this, so I'll make getColorForAttribute delegate to it, remove the local TypedValue code, and swap the TypedValue import for ThemeUtil. I keep the private wrapper so existing callers don't change. I still need to check that ThemeUtil handles both the state-list case and the plain-value case the same way this code does. A test should confirm that attributes pointing at a plain colour, and at a colour state list, return the same values before and after the switch.